The onDutyAtMs field on DutyUi is currently an unsigned nullable value, which gives JVM callers an unstable getter name and no plainly callable constructor. DutyUi should expose a stable getter and constructor for that field, as the other record types do.

Right now DutyUi declares onDutyAtMs as kotlin.ULong?. With an inline unsigned type in a property, the accessor name depends on the compiler, and a constructor taking such a parameter is awkward to reach from the binary side. The other records, such as PrivateCallUi, AgencyUnitUi, OwnDeviceUi and HistoryUsageUi, are moving their nullable unsigned long fields to unnamed.UnsignedLong?. They pin the getter with @get:JvmName and add a secondary constructor that takes a trailing unnamed.DefaultConstructorMarker? and delegates to the primary one. I want DutyUi to follow the same pattern: pin the getter as getOnDutyAtMs_6VbMDqA and add that delegating constructor. offDuty, emergencies and refused stay untouched.

Changing the field to a plain Long? would also be simpler, but it drops the unsigned meaning and breaks consistency with the sibling types. The marker argument is ignored, and null still means the time is unknown. Callers and DutyUi.Companion helpers that pass a kotlin.ULong probably need to be adjusted, so that still needs a look. A test should check that both constructors produce equal instances, including when onDutyAtMs is null, and that the pinned getter name resolves.